The account summary screen no longer builds against the shared helpers. The connectivity checker, response listener, crypto key builder, preferences manager and app utilities now use a single set of names that the newer login, complaints and bill-payment screens already call. This fragment still uses the old names: checkConnectivity, onSuccess, deriveKey, getKey, hashValue, getDeviceId and initTheme. It should use the current helper names and behave exactly as before. Values it stores must still decrypt with the same key it decrypts with, and requests must still go out only when the device is connected.

Today this fragment talks to the shared helpers through names they no longer expose. It checks connectivity with networkChecker.checkConnectivity(hostContext) and only shows the loader and sends the request when the result is 0. It implements PaymentResponseListener through an onSuccess(responseJson, apiAction) override. It encrypts and decrypts stored values with a key from CryptoHelper.deriveKey(PrefsManager.getKey(...), AppUtils.hashValue(AppUtils.getDeviceId(...))). It colours the status bar through appUtils.initTheme(hostContext, themeColor). The newer screens already use getStatus, onResponse, buildCipherKey, getAppKey, encodeKey, getSecretKey and setStatusBarColor. So this file is the one left behind, and the cause is plain naming drift rather than a logic fault.

I could keep thin adapter methods under the old names in the helpers so this file compiles unchanged. That would leave two vocabularies for the same operations, and the newer screens clearly settled on one. I'd rather move this caller onto the current names and leave the helpers with one surface. Each call keeps its arguments and its position, so the control flow in the fragment stays as it is.

The connectivity checks are the easy part. Both places still compare getStatus(hostContext) against 0, which keeps the comment's contract: only 0 sends the request, anything else shows the connection alert. The listener override is more delicate. The method is marked @Override, so if onResponse is not the abstract method on PaymentResponseListener the build fails, which is the check I want. The new MaturityAccountFragment in the same package implements PaymentResponseListener with onResponse, so that name is right.

The key derivation needs the most care. The comment in the store path says onCreateView decrypts with the same derivation and both places must change together. So the mobile number and token encryption and all four decrypts (bankCode, deviceImei, customerId, userId) have to switch in the same step to the identical expression: buildCipherKey over getAppKey and encodeKey(getSecretKey(...)). The failure mode here is silent. The decrypt block sits in a try with catch (Exception ignored), so a mismatched key just leaves the later fields at their previous values and no error shows. The login screen's documentation describes the stored values as encrypted with a key built from the app key and the device id, so getSecretKey probably stands where getDeviceId did. I still need to check that the renamed helpers return the same values the old ones did. Otherwise data stored before the update will not decrypt. The optString behaviour for a missing mobileNumber, which encrypts "", stays as it is.

The theme call moves to setStatusBarColor with the same hostContext and themeColor. The toolbar background and tab colouring after it stay untouched. I also need a project-wide search for any remaining callers of the old names, and for other implementers of PaymentResponseListener still overriding onSuccess, since those would break the same way.

A test should pin down three things. First, a value encrypted on the store path, such as the token, decrypts back to the original through the key expression used in onCreateView, so the two sides cannot drift apart. Second, a getStatus of 0 leads to the loader and the request, and any other value leads to the alert. Third, a server reply reaches the fragment's onResponse and drives the same fragment navigation as before.